In TrendFragmentReverse.equalizeValues, the local Handler is named mHandler. The "m" prefix marks a member field, so it misleads readers into treating a method-local variable as instance state. Rename it so the name reflects that it is a local variable, with no change in behaviour.

Inside equalizeValues, a Handler is created on the calling thread's Looper and held in a final local called mHandler. A worker later posts the drawing Runnable through it once chart.shortValue and chart.longValue are set. The m prefix is the usual field convention, so anyone scanning the worker code could assume the handler lives on the fragment and outlives the call. That matters when reasoning about which Looper it is bound to, since the comment says it binds to the caller's Looper. I'm renaming it to plain handler.

This is a pure rename. The Handler is still built the same way, the same Runnable is posted, and the threading behaviour is unchanged. The only uses I know of are the declaration and the post call, but I'll search the method, including the anonymous inner classes that capture it, for any other reference before finishing. The rename must not shadow an existing field named handler, which I'll check. No test needs to change beyond the code still compiling.